The push-notification receiver still imports client, goods and out-stock screens from their old locations in the suppliers app. The client detail and logistics address screens, the new goods detail and goods manager screens, and the new out-stock order screen now live in separate client, goods and warehouse modules. As things stand the receiver either fails to compile or opens the wrong screens. Tapping a notification should open the moved screens, and the goods-manager notifications should still close an already open goods list before opening a fresh one.

The receiver maps push types to screens. It imports ClientDetailActivity and LogisticsAddressActivity from the suppliers app's client view package. It imports NewGoodsDetailActivity and GoodsManagerActivity from the suppliers goods and mine packages, and NewOutStockOrderActivity from the outputOrder view package. These classes have moved. The client screens are now in com.velvotro.client.app.activity, the goods screens in com.velvotro.goods.ui, and the out-stock order screen in com.velvotro.warehouse.app.activity. The new tests already expect ClientDetailActivity and NewGoodsDetailActivity by their new class names. For most of these classes only the imports need to change. OutputDetailActivity, InputDetailActivity and the cloud screens stay where they are.

GoodsManagerActivity needs more than an import. At two places the receiver builds its intent with GoodsManagerActivity.getCallingIntent(context): once under a push type and once in the permission branch marked as the 进货货品页. I doubt the static helper exists in the goods module's version, so I'll build a plain new Intent(context, GoodsManagerActivity.class). I could add the helper to the goods module instead. But that would put a small suppliers-app convenience into the module's API just for this receiver. The old helper probably added no extras, but I still need to check that. If it set flags or extras, the plain intent loses them. The receiver probably adds the flags it needs when it starts the intent later, but that also needs a look. The checks that finish a GoodsManagerActivity already on top compare classes, so they keep working once the import points at the new class. The permission branch still returns early when access is missing.

The other moved classes may also have static helpers the receiver calls, such as ClientDetailActivity or NewOutStockOrderActivity launch methods. Their uses further down need checking against the new module APIs. The app's build file has to depend on the client, goods and warehouse modules, and the manifest entries must resolve to the new class names.

A test should send each affected push type and check the class of the next started activity. In particular, the goods-manager type should start com.velvotro.goods.ui.GoodsManagerActivity and finish an existing instance on top.